Moving mails currently passes whole mail entities through the move pipeline, although a move only needs a small per-mail description of what to move. Both routes, by folder id or by friendly folder name, should work on that smaller description. The touched code should also build cleanly without leaning on the compiler's generic type inference.

Right now `subscribeActual` in `SimpleMoveMailsObservable` turns the hash ids into a `List<String>` and fills an `Observable<List<Mail>>`. When `StringUtils.isEmpty(targetFolderId)` is true, which covers both null and "", it takes the friendly-name path; otherwise it moves by folder id. Carrying full `Mail` objects means the repository loads and hands over more than the move uses, so I want both branches to produce a dedicated per-mail move parameter type. I'll change `targetMails` to hold lists of that type. The repository methods feeding both branches, and whatever consumes the stream downstream, have to return and accept it. I still need to check those callers. The null and empty cases must keep going down the friendly-name path.

In `createMailActionResultFromParams`, I'll pass `Folder.class` and `Mail.class` to `notificationWrapper.append` as an explicit `Class` array instead of as varargs. This doesn't change which content URIs are notified; it only keeps the compiler from inferring the array's generic type. The same reasoning probably explains the explicit `Collections.<Mail.EmailAddress>emptyList()` in the repository. Tests should check that both branches, including a null and an empty folder id, deliver the right move parameters. They should also check that the action result still notifies for both `Folder` and `Mail`.